The landscape campaign card binding is built on an unclear helper contract (a root-view provider interface and a child lookup helper from a package named "T2") instead of the standard AndroidX view binding API. The sibling binding classes each point at their own differently named helpers, so the bindings disagree with each other and cannot be passed to code that expects an AndroidX ViewBinding. The card binding should be a proper AndroidX view binding, matching the other list-item bindings. Its behaviour stays the same: every listed view is required, and a layout missing any of them fails rather than yielding a partial binding.

Right now ListItemCampaignLandscapeBinding implements RootViewProvider and finds each child through ViewBindings.findChildById, both imported from a package called T2. Where those types come from is unclear. The grid and personalization bindings that move alongside it each use yet another pairing: RootViewProvider with ViewLookup.findChild in one, and ViewLookup.findChildById in another. So three bindings that share a shape lean on three unrelated helper contracts. Nothing that takes an androidx.viewbinding.ViewBinding, such as a generic adapter or view holder, can accept any of them.

The fix is to point this class at the real library: implement androidx.viewbinding.ViewBinding and look children up with androidx.viewbinding.ViewBindings.findChildViewById. I could keep a local adapter interface and just make it consistent across modules, but that keeps a home-grown copy of something the platform already provides. The other bindings are moving to the same two AndroidX types, so converging here is the obvious target. The changes are limited to the two imports, the implements clause, and the method name at each lookup site. The bind logic keeps its shape: the labelled missingId block, the per-field null check that breaks out, and the order of lookups.

I'm leaving the explicit casts in place, such as (MaterialCardView) and (ImageView). findChildViewById is generic, so the casts are redundant, but they are harmless. They also keep the class comment true: a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. The personalization binding has no casts and relies on inference. I'd rather not mix that stylistic change into this file. layoutContainer stays a direct cast of rootView to ConstraintLayout, with no lookup and no null check, so it cannot trip the missing-id path.

Some things still need a look. ViewBinding declares a single getRoot method returning a non-null View. The class probably already has a getRoot returning the ConstraintLayout rootView, which would satisfy it, but I need to confirm it exists with a compatible signature. The module must declare the androidx viewbinding dependency, or enable view binding, so both imports resolve. I also need to check whether anything else in the project still references the T2 types. If this was their last user, they may become dead code. Callers that typed a variable as RootViewProvider will break and need to move to ViewBinding.

For edge cases, the one that matters is lookup scope. findChildViewById searches the children of the root and returns null when the id is absent, which drives the break. I expect the old findChildById to behave the same way, but that is an inference I should verify. If the old helper searched differently, for example including the root itself or only direct children, a layout that used to bind could start failing, or the reverse. Also, because lookups run in field order and stop at the first null, only the first missing id in that order is reported. That should not change.

A test should inflate or bind the landscape card layout and assert that every public field is non-null, that getRoot returns the ConstraintLayout, and that layoutContainer is that same object. A second test should bind a root that lacks one required id, say textViewTitle, and assert that bind throws and that the error names that id. A third could give cardViewImage's id to a plain View and expect ClassCastException. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the contract this work is about.